When a user enters a correct MD5 checksum in upper case, the details dialog marks the calculated MD5 in red, as a mismatch. Hex case carries no meaning, so a correct checksum should show green whatever case it is typed in.

Two places in the activity color the calculated MD5 view, tvMD5Calc. One runs when the details dialog fills in from the stored object, comparing getMd5Calculated() with getMd5(). The other runs after a fresh calculation, comparing getMd5() with md5. Both use equals, so an expected value in upper case fails against the computed digest. That digest is probably lower-case hex. I'll switch both comparisons to equalsIgnoreCase. Normalising the input when it is stored would also work, but that touches more code than the two color checks need. I'll keep the null guards as they are.

The "integrity verified" notice probably has its own comparison elsewhere. The test expects it to pass for upper-case input, so I still need to check that it agrees. The test should add an upper-case correct checksum and assert green both when the dialog opens and after recalculation. A genuinely wrong checksum must still give red.